Zone sizes in St25dvTag are wrong. Zone 1 is always reported as having no blocks. Zones 2 to 4 each report one more than the previous register's end block, which is a cumulative offset and not the zone's own length. Each zone should report the number of blocks it actually spans, so that callers sizing reads and writes per zone get correct limits.

Right now getSizeLimit returns 0 for zone 1. For zone 2 it returns dynGpoRegister.getEndBlock() + 1, which is really zone 1's size. Zones 3 and 4 repeat that pattern with the RF miss and RF put registers. So every answer is shifted one zone down, and the value is counted from block 0 each time. I want each zone to cover the blocks from the previous zone's end block + 1 up to its own end block.

That gives these sizes:
- Zone 1 is the GPO register's end block + 1.
- Zone 2 is the RF miss end block minus the GPO end block.
- Zone 3 is the RF put end block minus the RF miss end block.
- Zone 4 has no end register of its own in this code, so it runs to the last block of memory. Its size is getBlockCount() - 1 minus the RF put end block.

The check against getNbAreas() still rejects zones beyond the configured count. The mapping of registers to zones is taken from the existing code and not re-checked against the chip layout.

Callers that used the old shifted values probably need a look, for example anything that added zone sizes together or relied on zone 1 being 0.

Tests should set known end blocks, such as 7, 15 and 31, with a known block count. They should then check each zone's size, including zone 1 as 8. They should also check that the four sizes add up to the block count when four areas are configured.